Tapping a row in the duplicate-number list does nothing, because the adapter is given an empty click handler. The duplicate-name list has the same problem. Rows should respond to taps so users can act on a duplicate group. Also, the adapter's update method and the state's list are untyped, so Kotlin callers get no element type.

Right now `DuplicateContactAdapter` takes an `ItemClickCallback` and stores it in a `Function1` field. `DuplicateNumberListActivity` builds the adapter with `{ _, _ -> }`, a two-argument lambda that ignores every click. `DuplicateNameListActivity` does the same with `DuplicateAdapter`. I will change the constructor to take the `arrayflow.ItemClickListener` type. Each activity will then pass `ItemClickListener(this, 13)` or `ItemClickListener(this, 12)`. The int probably selects which screen's handling runs, so one listener class serves both lists and I don't write a separate lambda in each activity. I still need to confirm that the listener fits the `Function1` field and does the right thing for both codes.

I will also give `updateContacts` the type `List<DuplicateContactItem>`. To match, I will type `DuplicateState.getList`, the `ContactDaoHolder` continuations and `ContactGroupAdapter.submitContactGroups`, so Kotlin callers pass typed lists without casts. The adapter copies the rows into its own list, so later changes to the caller's list don't reach it. An empty list clears the rows. A test should check two things: tapping a row invokes the listener, and a list from `getList()` passes straight into `updateContacts`.